There are two map activities that need to put a shop name into a third-party map app's query string: the Amap, Baidu and Tencent navigation links. Each keeps its own identical private copy of the escaping rule for %, &, #, + and space. If one copy is fixed or extended and the other is missed, the two screens will quietly build different links for the same shop name. The escaping logic should live in one place so that both screens always escape names the same way.

ShopMapActivity1 builds three navigation intents, for Amap (androidamap://route), Baidu (baidumap://map/direction) and Tencent (qqmap://map/routeplan). Each one passes the title through a private static escapeName. That method replaces %, &, #, + and space with their percent codes and leaves everything else, Chinese included, untouched. ShopMapActivity has a private static escapeName with the same body and the same doc comment, except that it says name where ShopMapActivity1's says title. The duplication is the whole problem. Nothing ties the two copies together, so they can drift apart.

I'll keep ShopMapActivity's copy as the single one and widen it from private to package-private. ShopMapActivity1 then drops its own method and calls ShopMapActivity.escapeName at all three call sites. This relies on the two activities being in the same package, which I believe they are, but I'll confirm it before relying on package-private access. I considered moving the method into BaseActivity or a separate utility class. That would be a cleaner home, but it means changing a shared base or adding a file just to hold a small string helper. Reusing the method that already exists is the smallest step. Making it public isn't needed because the only caller sits next to it.

Behaviour should not change at all, since the two bodies are identical, including the String.valueOf wrapper that turns a null title into the literal "null". A test should call ShopMapActivity.escapeName on a name containing every special character. It should check that % is replaced first, so the %26 produced for & doesn't get escaped again into %2526, and that Chinese characters pass through unchanged.